Player build snapshots fail to decode when an action id, passive, recipe or shape id uses non-ASCII characters, even though the id is within the allowed length. The decoder counts the limit in bytes, while ids are limited in characters (UTF-16 units). Snapshots with valid multi-byte ids should round-trip, and the reader's caps should still stay bounded.

The decoder in PlayerBuildSnapshotPacketCodec reads each action id with readText(in, 64), and passives, recipes and shapes with readTexts(in, 1024, 96). The old comment says action ids are capped at 64 UTF-8 bytes. The ids themselves are limited to 64 and 96 UTF-16 units, though, so a legal id made of non-ASCII characters takes more bytes than the cap and is rejected. One UTF-16 unit encodes to at most 3 UTF-8 bytes; a surrogate pair is two units and four bytes, which is still within 3 per unit. So 64 * 3 and 96 * 3 are tight byte caps that match the unit limits. I could decode first and then check the character length, but that is a bigger change. Scaling the byte cap keeps readText and readTexts as they are and keeps the allocation bound small. The list counts (6 actions, 64 modifiers, 1024 entries) and the 256 * 1024 caps for mods, materials and attunements stay as they are.

I still need to check that the encoder and any length validation on the writing side use UTF-16 units, and whether readText counts bytes in the way I assume. Tests should encode ids of exactly 64 or 96 three-byte characters and ids made of surrogate pairs, and confirm both decode. An input one byte over the new cap should still be rejected.